The seek bar listeners in the editor screens override BubbleSeekBar callbacks with the single-letter names l_2, b, c and d. Nobody can tell from those names which method fires on a change, on release or on finish. That makes the slider code hard to read, and it makes it easy to hook logic to the wrong event. The slider callback API should have descriptive names, and every caller should use them. The logging calls in this file should also move to the project's current logger.

In ParamsAdjustView the slider listener subclasses BubbleSeekBar.l_2. It overrides c, which fires on each progress change. That override skips non-user updates, updates progressText and calls applyAdjust. It also overrides d, which runs once the progress is finished and reports the edit as "参数调节". Failures inside c go through Logger.error. The meaning of each method can only be worked out from its body, and PageDurationEditor and MusicSetPopup add a third callback, b, which runs when the user releases the bar.

The BubbleSeekBar adapter gets new names: OnProgressChangedListenerAdapter, with onProgressChanged for c, onProgressFinished for d, and onProgressReleased for b. I rename the overrides and their super calls in place and leave the bodies alone. The fromUser guard still stops the setProgress calls from the time observer, item selection and reset from turning into edits. I considered leaving thin old-name shims in the widget, but a clean rename keeps one vocabulary, and the compiler flags any caller I miss.

Since this is a rename, every subclass of the adapter has to change in the same pass. That includes PageDurationEditor, UserFilterActivity, PreviewActivity, MusicSetPopup and probably MaskHandler. Otherwise the @Override annotations fail to compile. This file also switches its import and its error call from Logger to Logger2. A test should pin down three things: programmatic setProgress calls, where fromUser is false, never reach applyAdjust; a user drag updates the text and applies the value; and onProgressFinished still reports the edit.